The lazy-loading fragment base class used by the main tabs has a name, BaseFragment2, that says nothing about what it does. Developers have to open the class to learn that it defers data loading until the view exists and is visible. It should have a descriptive name across all tab fragments.

BaseFragment2 extends BaseFragment. It tracks prepared and firstVisible flags so that a subclass loads its data only once its view is built and it is visible to the user. Its own doc comment says so. The "2" suffix hides all of this, and readers may take it for a newer replacement of BaseFragment. I'm renaming the class to LazyLoadFragment and moving the file to match. I'm not folding the behaviour into BaseFragment, because other fragments probably rely on loading eagerly.

This is a pure rename with no behaviour change. Every subclass needs its import and extends clause updated: MyFragment, HomeFragment, HomeMainFragment, both ForumFragment and both PaiFragment classes, PaiCustomFragment, SystemWebViewFragment, HomeSpecialTopicFragment, MultiHomeActivityFragment, and probably others. I should search for any remaining references to BaseFragment2, including ones in string form. A successful build plus a quick tab-switching check that data still loads lazily covers it.